Our Robolectric UI tests have two ways of typing into a field and pressing a button. Most tests call the `Ui` helper, while the profile package's `Screens` does the same work by hand with `setText` and `performClick`. `Screens` also keeps its own loop for drawing frames on the main looper.

I want one shared set of these interactions, reachable from every test package through the common base class. Login, register, forgot-password, third-party and profile tests should then drive screens the same way. This matters so that a fix to how we type, click or let frames run applies everywhere at once.

Today `RegistTest`, like `LoginTest`, `ForgetPasswordTest` and `ThirdPartyTest`, extends `AppTest`. It types and clicks through `Ui.type(activity, id, text)` and `Ui.click(activity, id)`. It also uses `Ui.login()` and `Ui.awaitStarted(...)` for getting to and past screens. `Screens` in `com.galbenix.gq.profile` does not go through `Ui`. It casts `findViewById` results to `EditText` and calls `setText`, then calls `performClick` on the login button. Its `settle` builds a bitmap-backed `Canvas` and runs 60 rounds of idling the main looper for 17 ms and drawing the decor view. So there are two copies of the same idea, and they can drift apart: one in `Ui` and one hand-rolled in the profile package.

The cause is probably just where the helpers live. `Ui` seems to sit apart from the profile tests, and `Screens` is a package-private final class that cannot extend anything useful. So it reimplemented what it needed. `AppTest` is already the common root, and `Screens` already static-imports `AppTest.await` from it. That makes `AppTest` the natural home.

I'll make typing and clicking static methods on `AppTest`, alongside `await` and `awaitToast`. Subclasses like `RegistTest` then call `type(...)` and `click(...)` unqualified, and `Screens` static-imports them. The frame-drawing loop moves there too, as a static `frames` helper that `settle` can call. I considered leaving the helpers on `Ui` and making `Ui` public, but that keeps two entry points, `Ui` and `AppTest`, for closely related test plumbing. It also still forces the profile package to know about a class outside its own package. Screen navigation that is about specific activities, like `Ui.login()` and `Ui.awaitStarted`, stays on `Ui`. Those calls remain unchanged in these tests.

The main thing to get right is behaviour: the moved helpers must act exactly like what they replace. `RegistTest` asserts `ShadowToast.getTextOfLatestToast()` immediately after a click for the local validation messages "密码最少8位", "两次输入密码不一致" and "手机号不能为空". So `click` must stay synchronous and must not swallow or reorder toasts. `type` must replace the field's whole text, not append to it. The tests retype `et_vercode` and `et_password` over earlier values, and the wrong-code case depends on "0" being prefixed to a full replacement. For `Screens.login`, `type` and `click` must do no less than the old `setText` and `performClick` did. Otherwise `await(login::isFinishing)` could hang.

Beyond this file, the same mechanical rename applies in `LoginTest`, `ForgetPasswordTest` and `ThirdPartyTest`. `Screens` needs the new static imports, and its `android.graphics`, `Looper`, `View`, `EditText` and `Duration` imports can go once its bodies delegate. Its `HttpHelper` and `java.io`/`java.net` imports are also being dropped, so whatever used them needs a look, likely moving to a shared place as well. Any other callers of `Ui.type`/`Ui.click` need the same update, and then the old methods on `Ui` can be removed.

No new test is needed. The existing register, login, password-reset, third-party and profile suites are the check, with their assertions left as they are. If they still pass unchanged, that pins down that shared typing, clicking and frame-settling behave as before across every package.